Navigation view agents read cloud business config switches through several different paths. In the vector cross image agent it comes via the Horn manager, elsewhere via config providers, remote config, the config service or the navi core. The scattered lookups make it hard to know which config a feature flag actually honors. All agents should read these business switches from one common cloud-data source, with flag behavior unchanged.

Today the vector cross image agent asks Navigator.getInstance().getManagers().getHornManager().getBusinessConfig() in three places. The first builds the businessConfig used when choosing background styles. The second gates on mt_navi_cross_closed_loop: when it is on, the road-style view option and the riding/walking and night styles apply; when it is off, a fixed built-in road style is used. The third is in updateCamera, which returns early when the flag is on. The trouble is that each agent reaches its config through its own path. I want one accessor: getCommonData().getCloudData().getBusinessConfig(). It still returns a HornManager.BusinessConfig, so field names such as mt_navi_cross_closed_loop work as before and no caller needs new types. I am not adding a wrapper or caching the config in a field, because the other agents read inline on each call. Reading inline keeps runtime updates to the cloud config visible.

The same swap applies to the sibling agents: the turn-arrow agent, the top guide, route finish, the custom marker, the jam bubble, NaviView and the camera agent. Those files also rename getNaviPath to getCurrentPath and debug-flag checks to getDebugger().hasReached, so they have to move together to compile. I still need to check that getCloudData() never returns null during agent creation. A test should confirm that the closed-loop flag still picks the fixed road style when off and skips updateCamera when on.